The exam "continue" action on the results popup calls view-model members that the lesson brush view model does not expose under those names, so it does not line up with the rest of the exam flow. It should behave exactly like the view model's own continue handling, with the same analytics events.

Today the action calls schoolModeHelper.onExamPassed() and logExamEvent(...) on LessonBrushViewModel. The view model's own continueCheckExam advances with schoolModeHelper.nextStep(), and the view model's exam events go through sendExamEvent, which the sibling ExamHideAction and sketchScore also move to. I am renaming the calls here rather than adding onExamPassed or logExamEvent aliases to the view model. Aliases would leave two names for one thing, and the rest of the exam code is settling on sendExamEvent. The rest of the action's logic stays the same: openBrushesPanel(false), the event order, and the copy that only clears visibility.

The 80 threshold is inclusive. A score of 80 passes, keeps its percent and hides the popup. A score of 79 sends checking_results_try_again_tapped before resetting to ExamCheckState(0, false), so the event still carries the failing rate. A test should pin both boundaries, the pass and fail event names, that a pass keeps the percent, and that a fail resets to zero.